When the notification poller is paused, a poll request that is still in flight can come back afterwards and start a new countdown, so polling keeps going while the activity is in the background. Pausing should stop all polling activity until the activity resumes.

Right now the pause path in NotificationPoller calls pauseTimer and then detaches the MessageBar from the currentPage view group. That stops the countdown that is already running. It does nothing about a request already handed to the request queue. When that response arrives after the pause, its handler probably schedules the next countdown, so the poller is running again while paused. The cheapest fix is to cancel everything tagged with this.tag through RequestManager.getInstance(this.activity).cancelAll at pause time, and to do it while activity is still non-null, next to the existing comment about onResume.

I could instead guard the response handler with a paused flag. Cancelling is simpler, though, and the dropped answer is not missed, because onResume polls again at once. I still need to check that every poll request is actually tagged with this.tag. A test should pause with a request pending, deliver its response, and check that no timer restarts until resume.